Two faults in the voice picker, in both the text reader and the PDF reader. First, when the server returns an empty voice list, the voice already downloaded on the device drops out of the list and is no longer selected, although it is still usable. Second, voices are matched by code suffix, so a voice whose code ends another's (such as "yu" and "xiaoyu") is treated as the same voice. Picking it can be ignored, or its download state can be written onto the wrong entry. Stored voices should stay listed, and each code should stand for one voice only.

When the voice list merges the stored models with what the server sends, the branch for an empty server list and a non-empty local list sets modelInfoList to a fresh empty ArrayList. That throws the stored voice away. In SelteNiaActivity and PDFSelteNiaActivity that branch should copy the current list instead. A copy, rather than reusing the same object, keeps later changes from aliasing the old list. The test for an already-downloaded voice used to open the screen expecting zero items. Now it opens expecting one item. It sleeps so the server's empty answer arrives, idles the main looper, and asserts that the adapter still holds one item with "xiaoyu" selected. A matching test in PdfReaderTest checks currentModelInfo there.

The second fault is identity by endsWith. In SelteNiaActivity.onModelSelected the condition even repeats the same endsWith check twice. With "xiaoyu" selected and downloaded, tapping "yu" counts as reselecting the current voice and returns early. The same loose match appears in PDFSelteNiaActivity.onModelSelected, in SelteNiaOperationView.updateModelInfo and in VoiceModelView's loop that copies downloadProcess, isDownloadModelFile and offlineModePath onto list entries. There, a finished "yu" download would stamp its path onto "xiaoyu". Exact equality on model_code is the right test everywhere. Making the suffix check stricter would still confuse codes that merely overlap.

The new test stores "xiaoyu" and serves both "xiaoyu" and "yu", built with a small voice(code, name) map helper. That helper needs the Map import. The test taps the second item and checks that "yu" becomes selected. It confirms the download dialog and waits until the model is unpacked. It then asserts that "yu" has its own offlineModePath and that the first list entry is still "xiaoyu" with its own path. That pins down both the selection and the per-voice state update.